When the first SQL statement of a query fails to parse or analyse, the executor does not return a failed status. Something goes wrong while it collects execution plans and stage timings afterwards, and that error replaces the failure the caller should see. The original error message and status code are lost, and nothing gets flushed for that query. A failed query should come back with its status code and message intact, with empty plans and timings instead of a crash. Queries that do get planned should report plans and timings as they do now.

Today the method keeps a `Dataset df` that starts as null, plus four locals for plans and timings that also start as null. When a statement throws, the catch block bumps the status code, copies the exception message onto `queryStatus` and returns it. The finally block then runs no matter what. It calls `getRuntime(df, ...)` for the parsing, analysis, optimization and planning stages and reads `df.queryExecution()` to build the logical plans and the executed plan. Those maps go onto `queryStatus` through `setExecutionPlans` and `setExecutionTime`.

The bug comes from how the catch and the finally interact. If the first statement fails while being turned into a Dataset, `df` is never assigned. The finally block then dereferences null, either inside `getRuntime` or directly through `df.queryExecution()`. In Java an exception thrown from finally discards the pending return, so the caller gets a NullPointerException instead of the status the catch block prepared. The existing comment says the returned status carries plans and timings. That only holds when `df` exists.

The fix is to wrap the whole collection step in the finally block in a `df != null` guard. When there is no Dataset, there is no plan and no stage timing worth reporting. The status should keep what the catch block set and skip plan collection. I also want `executionPlans` and `stageTimer` to start as empty immutable maps instead of null. That way anything later in the method that reads them, probably whatever flushes the status, sees an empty value rather than null. I'll double-check those downstream reads.

I considered a nested try/catch inside finally that swallows errors from plan collection. I'm rejecting it. It would also hide real failures in `executedPlan()` or in the optimizer for a valid `df`, and it reacts to the symptom rather than the known cause. Passing placeholder strings for missing plans would make output consumers tell real plans from fakes, so empty maps are the cleaner signal. I'll update the catch comment to say that a first statement failing to parse or analyse leaves `df` null and the status keeps empty plans and timings.

For edge cases, the success path must stay byte-for-byte the same. When `df` is set, the same stage keys (`parsing_time`, `analysis_time`, `optimization_time`, `planning_time`, the three execution-time units, `query_name`) and the same plan keys still need to be produced. A failure after `df` exists still goes through collection with the stopwatch still running, as the existing comment describes. With the guard in place, `queryStatus.setExecutionPlans` and `setExecutionTime` are never called when `df` is null. So the status object's own defaults matter there, and I need to confirm they are empty rather than null for whatever serialises them. Separately, in the metrics listener, `completion_time` is built from `stageInfo.completionTime().toString()` on the Option. That probably yields a wrapped value rather than the timestamp, unlike `submission_time`, which already unwraps with `.get()`. I'll fix that alongside this.

A test should run a query whose first statement has a syntax error. It should assert that no exception escapes, that the status code is incremented and the message matches the parse error, and that plans and timings are empty. A companion test should run a valid query and assert that every plan key and stage-timer key is present with the query name.